In the audio posts screen, newly loaded posts are appended after the existing ones, so older posts show first. Any empty response also ends paging, even when posts are already displayed. Newest posts should lead the list, and paging should stop only when nothing has been loaded at all.

Right now successResponse in AudioPostFragment appends each returned PostResponseModel to mAdapter in response order. It also posts true to isLastPage whenever data is null or empty. The response is newest first. Since the code adds with plain add, each new batch lands at the bottom, after what is already there. The fragment wants newer posts to lead the list, so each batch should go to the top.

Inserting each item at position 0 in response order would reverse the batch and put the oldest on top. So I walk the list from the last index down to 0 and insert each item at 0. That keeps the response order and puts the batch above the existing items. For the empty case, I only set isLastPage when mAdapter's itemCount is zero. A null adapter counts as zero. A test should check that a batch ends up newest first above the earlier items. It should also check that an empty response sets isLastPage only when the adapter is empty.